The meeting screen activity no longer builds. The meeting view model, its UI helper, the share-selection and dialog-parameter models, the fragment factories, the calling view model, the observer base class and the lifecycle helper have all been renamed or reshaped. Other screens (the live portrait container, share panels, audio fragment, bottom controls, phone fragment and attendee screens) already use the new names. This activity should follow the same API so the module compiles again. Every dialog, fragment swap, calling overlay, back press and pause/resume hook must keep the user-facing behaviour it has today.

The activity is built around the meeting view model and its UI helper. It observes several streams: an exit dialog title, dialog parameters, share selection, a numeric result type that opens one of several dialogs, calling state, and a signal to dismiss the connected dialog. It builds fragments through static factories and formats strings with `AndroidUtils.s`. Most of those entry points now have a different name in the shared code. Other callers already use the new names: `uiHelper.shareSelectionData`, `ShareSelection.screenModel`, `PhoneCallingViewModel.getInstance`, and observers overriding `onValueChanged`. So this file is probably the last holdout, and it has to be brought in line.

Most of the work is a mechanical rename, and I will keep the control flow exactly as it is. On the view model side:
- `meetingCtoModel` becomes `meetingModel`.
- `MeetingViewModel.get` becomes `create`.
- The observed streams become `errorData`, `shareModeData` and `refreshData`.

For fragments, the `getInstance` factories move to `newInstance` or `create`, and `PhoneNormalFragment.newInstance(true)` moves to `createWithFlag`, depending on the class: `LivePortraitContainerFragment`, `ShareFileFragment`, `ShareScreenFragment`, `VideoNormalFragment`, `HostOutDialogFragment` and `PhoneNormalFragment`. `AudioNormalFragment.newInstance` stays as it is. On `ShareSelection`, `shareFile` becomes `fileModel`, `shareScreenModel` becomes `screenModel`, and `isShowMain` becomes `isEmpty`. The `MeetingLifeCycleHelper` hooks become `pauseMedia` and `resumeMedia`.

A few mappings need more care than a plain rename:
- The dialog-parameter fields now read `confirmText`, `isCancelable` and `isCancelOnTouchOutside`, where the code used `sureText`, `isExit` and `isDisableBack`.
- The calling overlay's exit button now calls `exit()`, and its rejoin button calls `endCalling()`.
- Back press goes through `checkSystemAlertAndEnter`.

These names do not obviously match the old meanings. I still need to check in the view model and the parameter class that each one carries the same behaviour as before. That means exit-and-finish on the sure click, back disabled only when requested, and rejoin really rejoining. Otherwise a silent behaviour change could ride along with the rename.

String formatting splits in two. Where the format argument is another resource id (the overtime and invite tips, which pick the audio or video device string), I'll use `DeviceUtils.getStrings`. Where it is the meeting name (the leave title and both permission tips), I'll use `DeviceUtils.getFormattedString`. That needs the `DeviceUtils` import. I'll leave the `AndroidUtils` import alone until I confirm nothing else in the file still uses it.

Some things must stay the same, and the unchanged lines show they do:
- Phone meetings still return early from observer setup.
- Live portrait selections still avoid replacing an existing `LivePortraitContainerFragment`, so the live view is not recreated.
- Result codes outside the handled set still fall through.
- The calling path still passes true to `setupMeeting`.
- Phone meetings that are not resuming still get their fragment placed in setup.

I'm deliberately not reworking the numeric result-code dispatch or the `viewModel!!` pattern. This is a compatibility pass, and it should match how the sibling files were migrated.

A test should check the following:
- Each result code opens its dialog with the right tag.
- The dismiss signal closes the connected dialog only when one is showing.
- An empty share selection shows the main fragment for each meeting type.
- A live portrait selection does not recreate an existing container.
- The calling overlay buttons trigger the intended view model actions.
- Pause and resume reach the lifecycle helper.